The login screen has several faults. Three requests share one reply handler that reads a single request-type field, so a reply can be parsed as the wrong kind if that field changes before it arrives. An unparseable reply to the code request can crash the screen, and unparseable login replies fail silently. The one-key login fires two seconds after opening, even if the user has already left, and it is not started on the main thread. The logo setting holds a bare number. A successful login stacks a second main screen when one is already open. I want all of these fixed.

Today the screen sends three requests: an SMS code, a phone and code login, and the one-key login. Each passes `this` as its callback. onRequestSuccess switches on the single requestType field to decide how to read the body. The value that matters is whatever requestType holds when the reply lands. It may not be the value it held when the request left. If the user asks for a code and then taps login before the code reply returns, the code reply is parsed as a login reply. The sibling screens that share this pattern have the same hazard, and their comments admit it.

One fix would be a separate anonymous callback per request. That would split onRequestSuccess into three places and repeat the failure handling. A smaller step keeps the switch. Each request gets a wrapper, replyAs(requestType), which captures the type at send time and writes it back through a setRequestType hook just before delegating. The hook lives in the base class, probably with replyAs beside it. Each screen overrides setRequestType to assign its own field. The account-appeal and profile screens get the same treatment, so their comments can drop the warnings. The field stays the switch key here, and its comment should say replyAs restores it.

Parsing is uneven. In case 0 the BaseResponse parse has no guard, so a non-JSON body throws straight out of the callback. Cases 1 and 2 do catch, but they swallow the exception without telling the user. I want all three to catch and show the same "数据处理异常" toast. A reply the screen cannot read then looks like an error to the user, not like a frozen screen.

The delayed one-key login runs on a plain thread. It sleeps 2000 ms and then calls startOneKeyLogin right on that thread. That is the wrong thread for UI work. It also ignores whether the activity still exists, so a user who backs out within two seconds still gets the auth page or dialog over whatever is underneath. I post the call with runOnUiThread and skip it when isFinishing() or isDestroyed() is true. The logo path is the string "2131558406". That looks like a raw resource id, while the auth UI builder probably expects a drawable name, so I use "ic_launcher".

After a successful login the code calls openActivity(MainActivity.class). If login was opened from a tab of an already running main screen, that stacks a second MainActivity. I start MainActivity myself with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, so the existing instance is brought forward. The later ActivityNavigator.openMain(this) call stays as it is. Whether it also launches main, and so duplicates the start, still needs a look.

Tests should pin several things. Pointing the code request at a path that answers with a picture instead of JSON must produce the "数据处理异常" toast. An activity that is created, finished and destroyed, then waited on past the two-second delay, must show no dialog. The main-screen intent must carry both reuse flags, and the login screen must still be finishing. It would also help to check that an interleaved code reply and login reply are each read as their own type.